With no account, the app's first start now opens a welcome screen instead of going straight to the Connect login screen. HomeMenuTest still launches LauncherActivity and expects ConnectLoginActivity right away, so it no longer matches the real start. It should reach the login screen the way a user does.

Today the test starts LauncherActivity through Robolectric, follows the next activity and asserts that it is ConnectLoginActivity. It then accepts the program terms and clicks connect_welcome_skip_button. With the new welcome step, that assertion describes a flow the app no longer has. The shared fixture's host() now starts the launcher, checks that ConnectWelcomeActivity appears, presses its Log in button and returns the ConnectLoginActivity that follows. LauncherTest and HomeConnectTest already go through it.

I would rather call ConnectFixture.host() than rebuild the welcome-then-login steps inline. That keeps one place to update if the start changes again. After the switch, the ConnectLoginActivity and LauncherActivity imports are unused and can go. The rest of the test stays as it is: it still checks that home is finishing and has no operators, then accepts the terms on the login screen and clicks skip.